The public static helper on ANativeController, which overlay handlers use to pass along method ids they don't handle, has the opaque name access$1500. Callers and comments can't tell what it does. It should get a descriptive name that says it reports an unknown method, and every caller should use that name, with behaviour left unchanged.

The static helper on ANativeController only calls controller.executeError(owner, method, args). Its name, access$1500, is unclear and says nothing about that. The dispatcher in this file calls it from three default branches: the nested switch for unlisted ids, and two other switches that pass mgr, id and args. Many sibling handlers do the same, including the comment, overlay, search, scroll, page-status, parameter, link, refresh, memo, screen-tool and table handlers. I'll rename it to reportUnknownMethod. A thin delegating alias would keep the bad name alive, so a plain rename is better.

Because the method is public static, every call site has to change together. That covers the Javadoc and inline comments that name it too, or the build breaks and the docs go stale. Arguments, order and the executeError call stay the same. Return values at the call sites stay the same as well, such as OverlayCommandHandler still returning 0 after the call. A test should check that an unlisted id on this dispatcher still reaches executeError with the same owner, id and args.